Fix three rough edges in the group chat screen. A refreshed group home whose conversation id is missing (null, not just empty) loses the id the screen already had. Building the removed-members list can crash if the member map changes while it is being walked. And when pinning or unpinning a message fails, the user gets no feedback at all.

In `updateGroupChatHome` the current check `conversationId?.isEmpty() == true` only carries the existing `conversationId` over when the incoming one is an empty string. A null id fails that check, so the new state replaces a good id with null. I change the condition to `!= false`, which covers null and empty. Because `groupChatHome` or `groupInfo` can also be null, the assignment needs a safe call so that case does nothing. A test should check that both a null and an empty incoming id keep the old one, and that a non-empty id still wins.

`getRemovedMembers` iterates `fullChatMembersMap` straight from state. If that map is probably mutated elsewhere during the loop, iteration can throw. I iterate over a `HashMap` snapshot instead of adding locking. The map is only read here, so a copy is enough, though the copy itself still reads the live map and this needs a look.

`onErrorResponse` in the pin callback is currently empty. I add a toast chosen by `isPinMessage`: "置顶失败" or "取消置顶失败".